On a paid plan, the Discover screen's Creators tab should show the suggested creators under a "Suggested for you" header, followed by the grouped suggestions and the other results. Today that list is not built from the right content. The behaviour also needs a test so that it stays covered.

Right now the Creators tab in DiscoverComposablesKt builds its lazy-list content with CreatorResultsContent. That class renders the blended suggestions, then each group titled by its list emoji and name, then the remaining creators. DiscoverSectionsContent is the section builder that should own this. It still reads suggestedCreatorGroup.category.id and .items, but the group exposes list and suggested. I'll point DiscoverSectionsContent at those fields and give it a named item-key lambda, add the "Suggested for you" and "Popular creators" title slots to ComposeSlotLambda, and have the composable create DiscoverSectionsContent. Then I'll delete CreatorResultsContent so the results are built in only one place. Keying group headers as "header:" plus the list id probably needs a check for groups whose list is null.

For the test, I'll open the research deep link on a paid workspace with the intro already marked as seen. It should wait until billingSummary is loaded, because the suggestions depend on the plan, and then tap "Creators". It should assert that the screen shows both "Suggested for you" and "Ada Cooks". The creator page's empty-photos test also needs its expected text updated to "No posts synced for this creator yet."